Programme start times that come with a space before the am/pm marker, such as "07:30 pm", show up with a stray trailing space before the line break, so the time line sits slightly off in the list. They should look the same as times written without the space, like "7:30pm".

formatTime in ProgRecyclerViewAdapter moves the am/pm marker onto its own line by inserting a newline before it. The "pm" case replaces "pm" with "\npm", and the "am" case probably works the same way. Then the whole string is uppercased. With "7:30pm" this gives "7:30\nPM" as intended. With "07:30 pm", though, the space before the marker stays in place, so the result is "07:30 \nPM" and the first line ends in a space. The fix is to drop a space that sits directly before the inserted newline. I can do that with one replace of " \n" by "\n" just before toUpperCase. That one step covers both branches, so I don't need to change each branch or add a regex. I'll also update the doc comment to describe the "07:30 pm" case.

Edge cases: only a single space is removed, so input with several spaces before the marker would still keep some. That is acceptable for the formats we expect. Times without a marker contain no newline, so they are only uppercased, as before. Tests should check that "7:30pm" gives "7:30\nPM", "07:30 pm" gives "07:30\nPM", and "19:30" stays "19:30".